Several preferences that the app already honours have no control on the settings pages, so users cannot change them. The app always opens on playlists, and nothing lets a user pick albums or artists as the start screen instead. The lyrics panel's alignment, shadow, blur and font cannot be set from Player & audio. Listen history can be cleared from Privacy but cannot be paused. Each of these should appear on the page it belongs to and be saved. The start-screen choice should take effect the next time the app opens, and pausing history should stop new plays from being recorded.

Today AppearanceScreen reads the theme mode and shows a choice row for it, then two boolean rows for dynamic colour and pure black. PlayerScreen shows only the audio-quality choice. PrivacyScreen has a heading and a clear action for the listen history, then the same for search history. The stored keys for start screen, lyrics alignment, lyrics font, lyrics shadow, lyrics blur and pausing listen history seem to exist already in SettingsKeys, and other parts of the app probably read them: the lyrics panel, the root's start screen, the history writer. What is missing is a way for the user to write them, so the work is wiring rows into the existing pages.

The file already has the pieces. The choice(...) helper reads a stored enum with a default and recomposes when it changes. The choices(...) helper renders a labelled enum picker from a values array, a matching array of string ids, the current value and a change handler. booleanRow covers plain switches. I add the new enums next to the existing choice calls, at the top of each screen function, so they are read at composition before page(...) runs. Inside the page lambdas I add the rows. For the start screen the values are settings.LayoutMode, defaulting to PLAYLISTS, labelled with the playlists, albums and artists filter strings. Lyrics alignment uses constants.LyricsAlignment, defaulting to CENTER, with left, center and right labels. The font uses settings.Presets with a single "default" label, defaulting to DEFAULT.

For the change handlers I could copy the dedicated ThemeModeState or QualityStateHolder classes, but they are tied to one key each. Instead I pass an app.ui.EnumActionHandler that wraps a holder built from context, key and scope. The integer arguments (27, 2, 4) select behaviour inside that handler. What each one does is unclear from here, so I need to check that each one maps to "write this enum's name to the given key." The holders (ThemeModeHolder, app.state.StoreHolder, TaskStateHolderG) come from different packages. That is odd, so I should confirm each stores the enum name as a string under the key it is given, not some fixed key.

Shadow and blur are plain booleanRows that default to false. The doc comment should note that blur also lets a tap on a lyric line seek, because the lyrics panel ties those together. The pause switch sits under the listen heading, before the clear action, and defaults to false, so current behaviour is unchanged until a user turns it on.

There are edge cases. The order of the label array must match values() order, or the picker will show the wrong text. For LayoutMode that order is assumed to be playlists, albums, artists, and for LyricsAlignment left, center, right; I should verify both against the enums. Presets has one label, so if more presets exist the label array will be short. The start screen is only read when the app starts, which the comment should say. The settings store is shared across the process, so tests that change it have to restore it.

The tests should pin down two things. In SettingsScreensTest, choosing albums under Appearance must store the choice, and a freshly built MainActivity must then show "0 albums" and not "0 playlists"; a finally block writes PLAYLISTS back. In HistoryScreensTest, the pause test should stop writing the key directly and instead open settings/privacy, tap the switch, wait until the stored value reads true, and then check that playing a song adds nothing to history.